Hourly statistics aggregation in StatisticsCollectorService can fail while request threads are still appending events to the shared event log. A write that lands mid-aggregation can break the run, losing that batch of counts. Aggregation should work reliably whatever concurrent logging happens.

Right now the collector streams `log` directly, groups equal events with `Collectors.toMap`, sums a 1 per occurrence, and writes each total into the key event through `setCount`. `log` is probably a synchronized list shared with request threads. Its own methods lock, but streaming it walks the backing list without the lock, so a concurrent `add` can throw `ConcurrentModificationException` or produce a torn view. I could wrap the whole stream in a `synchronized (log)` block, but that holds the lock across grouping and mapping and blocks request threads. Taking a snapshot with `List.copyOf(log)` goes through `toArray`, which probably locks once and briefly, and the rest of the work runs on a private immutable copy.

`List.copyOf` rejects null elements. A null event would already break `setCount` today, so that changes little. Events appended after the snapshot are simply left out of this pass. Whether the log is cleared afterwards, and whether such late events could be lost, still needs a look. A test should append from several threads during aggregation and assert that nothing throws and that the counts match the snapshot.